On the course-end screen, whenever the activity returns to the foreground, any comment the user has typed is replaced by the course's default comment. Users lose their text. Typed text should be kept. Failed loads currently show no error, and they should show the failure message.

The fetch in onStart runs every time the screen becomes visible. When the response has an existing evaluation, it fills markView and editText from jsonObject. Otherwise it unconditionally calls editText.setText(courseDetail.getDefault_comment()). Coming back from another app or dialog therefore wipes whatever the user has written. The simplest fix is to fill in the default only when editText is empty. Moving the fetch to onCreate would also avoid the repeat, but it would stop refreshing data on return, so I'd rather keep the fetch where it is and guard the write. A user who clears the field on purpose will get the default again on the next onStart. That seems acceptable.

The onErr callback only closes the loading indicator, so failures are invisible. I'll show msg via ToastUtil. A test should type text, trigger onStart again with no saved evaluation, and check that the text survives. It should also check that an empty field still receives the default.